Adding a custom medication, symptom, mood or tag from the filter/search row does not land in the list the app treats as the user's custom items. FilterAction reads and extends the general `meds`, `symptoms`, `moods` and `tags` lists on the settings, while the rest of the settings code, including removal of custom items, works on the custom lists. As a result, items a user adds probably cannot be removed again, and they may not appear where custom entries are shown. Adding and removing should act on the same per-kind custom lists.

FilterAction switches on `key`. "med", "sym" and "mood" each pick their own list. Any other key falls to tags. In both code paths it builds the updated list from the current settings and the query. The first path calls `K2.n_2.j1` and then `W0` on `st`. The second calls `K2.n_2.i1` on `it0`. It then applies a mask that clears one bit: bit 30 for med, bit 28 for sym, bit 29 for mood, and bit 31 (Integer.MAX_VALUE) for tags. Today both paths read `meds`, `symptoms`, `moods` and `tags`. The removal side works from `customMeds`, `customSymptoms`, `customMoods` and `customTags` and uses identical masks for the same keys. So the two operations disagree about which lists they touch.

I only want to change the source field in each case. The new list lands in the same copy slot, and the mask still marks that slot as supplied. Since the removal code already writes those slots from the custom lists with the same masks, the slots evidently hold the custom lists. Reading from the general lists means the base for an add is the wrong list, so a later copy could throw custom entries away or mix built-in items into them. Keeping the switch shape and the masks untouched keeps both operations symmetric.

Edge cases: when the key is not one of the three named ones it must still go to tags, and a query that is already present should behave as `j1`/`i1` define. A test should pin down the following. Adding under each key grows only the matching custom list and leaves the other lists unchanged. An item added and then removed leaves the custom list as it was. I should also check other readers of the non-custom fields to confirm none of them expected user additions there.